The pay-prompt setting lives behind several `DayNightUtil` classes in different packages, and some games check night mode instead. The "do not ask again" choice should come from one place, so every paid hint confirms, or skips confirming, the same way.

In `XieHouYuActivity`, the hint path imports `DayNightUtil` from the `pref` package. When `shouldShowPayTip` returns false, it calls `revealAnswer(30)` and returns with no dialog. The logic is right, but it depends on a helper that is being folded into the single `com.brinotia.base.util.theme.DayNightUtil`. That class exposes `needConfirm`, which reads `keyTishiCoinPay` and defaults to true. `PayTipDialog` writes the same key through `setNeedConfirm`. I am switching the import and the call rather than keeping a `shouldShowPayTip` alias in the new class. Two names for one preference make it easy to check the wrong one, as `OgBlackMathActivity` does with `isNightMode`.

I still need to check that the old `shouldShowPayTip` read the same key with the same default. If it did not, existing users who ticked "do not ask again" would start seeing the prompt again. Other callers of the old package also need updating. A test should pin down three things. With the default preference, the confirmation dialog appears. With `keyTishiCoinPay` false, `revealAnswer(30)` runs directly. Ticking the checkbox in `PayTipDialog` makes the next hint skip the dialog.